In UserDynamicFragment, every RxJava subscription is added with a safe call on `disposables`, as if that container could be null. In practice it is always present. The safe calls hide that fact and could let a subscription go untracked without anyone noticing. Subscriptions should always be registered for disposal, and the code should say so plainly.

The fragment loads the first feed page and the user's topics, and it loads more feed pages on paging. Each load is subscribed and its Disposable is handed to `disposables?.add(...)`. The container probably comes from BaseFragment2, and its declaration still needs a look. If it has become a non-null, eagerly created CompositeDisposable there, the safe call is dead noise. If it can still be null, the safe call silently skips the add, the subscription outlives the fragment, and its callbacks can still run after the view is gone.

I am making the three add calls plain calls: the two in the first load, feed and topic, and the one in the paging path. That only compiles once the base class declares the field non-null, so the base class and any other subclasses that use `?.` on it have to be checked and adjusted too. A test should confirm that every subscription started by these loads is disposed when the fragment is destroyed.